ContinuationRunner and ThenContinuation call cancellation and completion methods with opaque single-letter names like a(), f() and c(), so it's hard to see which call cancels, which sets a result and which reports an error. They should use the Bolts task library's real, descriptive API so the behaviour reads clearly and can be checked.

In run(), the runner checks whether the token is cancelled. If it is, it cancels the completion source and skips the continuation. Otherwise it runs the continuation on the task and hands back the result, maps a CancellationException to cancellation, and passes any other exception on as an error. The problem is that all three outcomes on the completion source go through overloads named a(), a(Object) and a(Exception). Which overload runs depends only on the argument type, and that is easy to misread. The fix is to import CancellationToken, Continuation, Task and TaskCompletionSource from bolts. Then I call isCancellationRequested(), setCancelled(), setResult() and setError() directly, with no local wrappers.

ThenContinuation needs the same treatment: cancelled(), isFaulted(), forError(), getError(), isCancelled() and continueWith(). Other code that uses the old names probably needs updating too. A test should check three things. A pre-cancelled token leaves the continuation unrun and the task cancelled. A thrown CancellationException ends as cancelled, not faulted. Any other exception ends as faulted.